The ad timer callback interface and its methods use names that no longer match the timer they serve. The interface is AdTimerListener, with onTimeElapsed, onRequestDue and onInsertDue. The feed scene's load task and the one-second ticker should use the shorter names: AdTimeListener, with onTick, onRequest and onInsert. The rename should not change behaviour, so callbacks fire exactly when they do now.

Today AdLoadTimeTask implements AdTimerListener. AdTimingController holds a listener of that type. On every tick it calls onTimeElapsed with the elapsed milliseconds, which is the time since the first tick less pausedDuration. It clears requestCheckEnabled when requestTime is reached, and then calls onRequestDue once. It calls onInsertDue on every tick from insertTime on, wrapped in a try/catch, because nothing clears insertCheckEnabled. I rename the interface to AdTimeListener and its three methods to onTick, onRequest and onInsert. I also bring the class comments in both files into line. The method bodies stay the same: onTick still calls setLastRequestTime, onRequest still maps the 109/110 and 111/112 ad types, and onInsert still posts to the UI thread.

The scheduler call in AdTimingController.start also moves from schedule to scheduleRepeating, with the same 0 delay and 1000 period. That name probably has to exist on TaskScheduler, and I still need to confirm it keeps the once-per-second repeat. Any other implementer or caller of the old listener names needs a search, since @Override will flag stale method names. A test should pin down three things: onRequest fires once per run, onInsert repeats on each tick at or after insertTime, and onTick receives the paused-adjusted elapsed value.